The Java backend test only checks a proof that calls the method inc of class A (theorem "inc-call"). No test checks that the Java heuristics can fully prove a theorem about the body of inc itself. Add such a check for the "inc-terminates" theorem in the sequents file: the proof should close with no open goals, and its tree should show field access being handled. The existing "inc-call" check stays.

Right now the test loads the new theorems and begins the proof of "inc-call". It selects the Java heuristic set (axiom, prop simplification, strong simplifier, the simple, always-doit and after-simplify Java stuff, java jump). Then it only asserts that the proof tree mentions jcall and the simplifier. That is a weak check. It never shows that the heuristics can close a proof about the body of inc, where field access (jfield) should come up. I want "inc-terminates" proved first, asserting that devinfoseqinfo is Nil, meaning no open goals remain, and that the tree text contains "jfield".

The same heuristic selection is needed for both proofs, so I build the SelectHeuristics command once as a value and run it twice rather than copying the long list. Once one proof is in progress, I probably can't open the second with plain BeginProof. So I switch to BeginProofExtCommand("inc-call", false, true, false). I still need to check what those flags mean, since they likely control how an open or finished proof is treated. After that the "inc-call" assertions stay as they are, reading devinfoctree again. I also drop a stray blank line before the closing brace.